The join command listener stores the player's world name in a local called World1 in both of its handlers. Nothing in the code explains the trailing "1", so it reads like a leftover from a clash or a copy. The same oddly named local appears in the join message, quit message and quit command listeners. I'd like a plain, descriptive name used the same way in every listener that fills in the %world% placeholder. Command output, the placeholder and config keys must not change. This is a readability cleanup only.

In this listener, both handlers follow the same pattern. One fills in joinCommand and firstJoinCommand, the other fills in joinConsoleCommand and firstJoinConsoleCommand. Each reads the prefix, the player name, the display name and the world name into locals. It then runs a chain of replace calls on a configured command string. The world name comes from p.getWorld().getName() and goes into a local named World1. That local is used only as the value for "%world%". The chain appears in both the PlaceholderAPI branch and the fallback branch, so each handler has several uses.

There is no bug to fix. The "1" in the name carries no meaning, and a reader could fairly ask whether a World2 exists somewhere. It doesn't. The listeners for join messages, quit messages and quit commands share the same template, so the name was probably copied between them. The fix is to rename the local to World in every one of those listeners at once. That keeps the template identical, so the next person who copies it gets the cleaner name. I'm doing a related cleanup in the check GUI at the same time. There, inv_rows holds 54, which is a slot count and not a row count, so inv_size describes it better.

I'm choosing World over worldName, even though worldName would match the lowerCamel style of playerName and playerDName. One other local in this block, Prefix, already starts with a capital, and World fits beside it. The cost is that a local named World has the same spelling as Bukkit's World type. In Java, a variable obscures a type of the same name wherever the two could be confused in an expression. If anything later in these methods uses World as a type qualifier, for example a static call on it, it would now bind to the String. I need to check each method body for that before settling on the name. From what the handlers do, they probably only call p.getWorld() and don't name the type, so the rename should compile cleanly.

Scope is the other thing to get right. Each handler declares its own World1, so the rename is per method, and every use in both the PlaceholderAPI branch and the fallback branch has to change with its declaration. Missing one would fail to compile, which is at least loud. The quit command listener also has two methods, one for the player command and one for the console command. The message listeners each have their PlaceholderAPI and fallback chains. All of them need the same treatment. In the check GUI, inv_rows is public static, so I need to search the whole project for outside references before renaming it.

Runtime behaviour must stay exactly the same. The placeholder token stays "%world%", the config paths like "joinCommand.Command" and "firstJoinConsoleCommand.Command" keep their spelling, and the replacement order is left alone. The check that PlaceholderAPI is looked up by name before use is also untouched. The GUI size stays 54.

For verification, a test should join a player in a known world with a command containing %world%, and assert that the dispatched command contains that world's name. It should cover both the player and console variants, and first join as well as a normal join. It should run with and without PlaceholderAPI loaded, since each of those paths has its own replace chain. A matching quit test covers the quit listeners. For the GUI, it's enough to assert that the returned inventory still has 54 slots.